The next-month pull-up loader no longer lines up with the plan list fragment and the pull-to-refresh list it drives. It still refers to the fragment's old listener type, to a cryptic refresh-complete call on the list view, and to a month-loading entry point the fragment no longer offers. Loading the following month on pull-up, and ending the refresh spinner, should work as before.

Today the task holds a PlanListFragment.PlanPullRefreshListener. In onPostExecute it calls listView.j() to end the refresh in three cases: when MainActivity.shareEnabled is set, when there are no plans, or when BaseApplication.isVisible is set. Otherwise it takes the start date of the last plan, moves it forward one month with DateUtil.beforeOrNextMonth, and calls getSpecifyMonthPlans with mode 2, which means append. The fragment now exposes its inner listener as PullRefreshListener, with a fragment field. Its package-visible load method is scheduleLoad(String, int), which asks the pool to drop any previous load before it queues the new one. The list view's end-of-refresh call is onRefreshComplete().

I'll point the field and constructor at PullRefreshListener, switch both early exits to onRefreshComplete(), and send the next-month request through scheduleLoad with the same date and mode 2. The conditions and the mode stay as they are; only the names change. PrevMonthLoadTask, PlanListHandler and TeamSyncCallback need the same updates. A test should check that a pull-up with plans asks for the month after the last plan's start date in mode 2, and that the empty and flagged cases only end the refresh.